The pull-to-refresh handling in the venue list is written against unclear single-letter library members: an interface `l`, a callback `a()` and a `listView.i()` call. Nobody can tell what these do without digging through the library. It should use the pull-to-refresh library's public listener and completion API so the code is readable and holds up if the library changes.

Today SediPullToRefreshListener implements the library type `l` and overrides `a()`. When the device is online, it clears `pendingList`, repopulates it from `categories`, calls `notifyDataSetChanged` and starts `startCategoryFetch`. When offline, it calls `listView.i()`. That call probably ends the refresh indicator, because the fetch tasks use the same call when a load finishes. The names hide that intent. I'll move to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)` and call `onRefreshComplete()`. I'll ignore the `refreshView` parameter, because the host fragment already holds `listView`.

This only compiles if every caller of `i()` and every implementor of `l` moves at the same time. That includes the service, news and product listeners, where the product one uses a GridView type parameter, and the Sedi download and cache tasks. The online and offline branches keep their current behaviour. A test should check two things. A refresh while offline must end the spinner and leave `pendingList` untouched. A refresh while online must rebuild `pendingList` and start the fetch.